The drop-and-rejoin steps are copied into several game job tests. Those are the Bacay, Lieng, Sam and MauBinh tests. The copies have drifted: some look up the lost-connection text one way, some another. I want one shared step that every test uses, so the reconnect behaviour is checked the same way everywhere.

Today the Bacay test's aDroppedConnectionIsJoinedAgain does four things. It calls game.server().dropConnections(), then waits until shown("MẤT KẾT NỐI") is non-null. It then clicks shown("Đồng ý") and runs until the state is a SelectGameState or a SelectTableState. Lieng has the same four steps. Sam and MauBinh instead use findText for the title and click("Đồng ý") by string. They are near-copies that differ in lookup style, and a fix in one will not reach the others. I'm moving the sequence onto JobHarness as a single method that uses shown() for both lookups. The harness already owns server, runUntil and state(), so it is the natural home, rather than a static helper in a test base class.

In this file the test body becomes the one harness call. The SelectGameState import is then unused and goes. SelectTableState stays imported, probably because it is used elsewhere in this test. Sam and MauBinh change from findText/click-by-string to shown(). I should check that shown finds the dialog text the same way findText did in those screens. The tests should still end in the lobby or the table list.